The "bd" data source and the byte-array data source each write out the same do-nothing lifecycle and control methods. Those two copies can drift apart. Data sources in this package should share one definition of that trivial behaviour, so every data source acts the same and a new one needs less boilerplate.

BDDataSource extends javax.media.protocol.DataSource directly. It implements start and stop as empty methods, getDuration as Duration.DURATION_UNKNOWN, getControls as an empty array and getControl as null. ByteArrayDataSource carries an identical copy, because neither class streams in a way that needs starting, has controls, or knows its duration. The cause is only duplication. The fix is an abstract base in this package that extends DataSource and holds those five methods once. Both sources then extend it and keep just what differs: content type, connect, disconnect and, for the byte array, reading.

I prefer a shared base over making one source extend the other, for example BDDataSource extending ByteArrayDataSource. That would give the BD source byte-reading state it should not have. The base stays abstract so it still defers getContentType, connect and disconnect. Once the base exists, the Duration, Time and DataSource imports in BDDataSource become unused and can go. FileDataSource probably extends ByteArrayDataSource, judging by that class's comment, so it should pick up the base through it; I still need to check. A test should confirm that BDDataSource still reports "bd", an unknown duration, no controls and a null control.